A notice from packet -48 (block -1) whose width byte is zero or negative is handed to GameCanvas.showTimedMessage with that raw delay. Such a notice should still open, no sooner than the next frame, once no other box is up.

Right now deliverMessage decodes the bytes as UTF-8 and passes width straight through as the frame delay. Since width is a Java byte, it is signed: a zero arrives as zero, and any server value above 127 arrives as negative. I have not checked how GameCanvas.showTimedMessage counts down a zero or negative delay. Probably the box is either skipped or timed strangely. Positive widths already behave as the doc comment describes.

I'll clamp at the call site so anything not above zero becomes 1, and leave positive values alone. I'm not changing showTimedMessage itself, because other callers use it and their delay handling should stay as it is. I could instead read the byte as unsigned, but that would turn negative values into long delays, and I can't confirm that is what the server means. I'll update the doc comment to say "the next frame at least". A test should check that widths 0 and -1 both produce a delay of 1, that a positive width such as 5 passes through unchanged, and that color is still ignored.